The project UI tests each carry their own copies of the same small helpers. The calendar test has private helpers to type a project title, save the edit form, and open the update form for a project. The edit and tasks tests each define their own "wait for this dialog to show" helper. The calendar and edit tests both type the title field by hand, and the calendar test writes out the pull-to-refresh-and-wait steps inline. These copies drift and clutter every test. I want one shared place for these project-form and dialog steps, so each test reads as a scenario and behaves the same as before.

Right now ProjectCalendarTest defines three private form helpers. `Activity.name` finds the title input layout and sets text on its inner EditText. `Activity.save` taps the action bar's right menu, waits until the activity is finishing, and reads the parcelable "result_data_project_response" from the shadow's result intent. `updateForm` sets the default project on WriterApplication and builds an ActivityProjectUpdate with Robolectric. The test also refreshes the projects list inline: it gets `Projects.base(home)`, calls `onRefresh()`, and waits until "Cal Paper" appears in page 0. To find the delete confirmation it waits for a showing DialogCustomAlert among the fragments and then takes the single one.

None of this is specific to calendar behaviour. ProjectEditTest types the title the same way. ProjectEditTest and ProjectTasksTest each have a private `shown` extension that waits for a DialogFragment of a given type to be showing, idles the main looper so the show listeners run, and returns the last one. The tasks version also casts to AlertDialog. The `Projects` test object already holds shared project steps such as `seed`, `home`, `base` and `page`. That is the natural home for the form helpers. The dialog wait is not about projects, so it belongs on `App`, beside `awaitMain` and `answer`.

I'll add `name`, `save`, `updateForm` and a `refresh(home, tab, name)` to `Projects`, all keeping the current bodies. `refresh` returns the base fragment so a caller can keep using it. I'll add a generic `App.shown<T>(activity)` that returns the fragment itself, not its dialog, because callers want different things. The edit test needs a DatePickerDialog, the fragment's view, or the fragment passed to `pick`, while the tasks test needs an AlertDialog. Each caller does its own cast, e.g. `App.shown<DialogCustomAlert>(delete).dialog as AlertDialog`. Returning the fragment keeps one helper for all of them. I could have kept the helpers as extension functions, but plain functions on `Projects` taking an `Activity` are clearer and match how the rest of that object is called.

One subtle point: the calendar test's old inline dialog wait did not idle the looper and used `single()`. The shared `shown` idles the looper and takes `last()`. For the delete dialog there is only one alert, so `last()` and `single()` agree. Letting show listeners run before tapping the negative button should make the test sturdier rather than change what it checks. While I'm in `Projects`, `seed` can use `App.answer` with the create callback instead of hand-rolled success and error handling. I need to check that `answer` returns the success value in a form I can cast to PWProject. After that the PWErrorEvent import goes away there.

Import cleanup follows in each file. The calendar test drops EditText, ActivityProjectUpdate and PWProject. The edit test drops FragmentActivity, WriterApplication and PWProject. The tasks test drops Looper and DialogFragment. `Projects` gains Activity, EditText, WriterApplication, ActivityProjectUpdate, Robolectric and shadowOf. I still need to check whether the calendar test uses Robolectric or WriterApplication elsewhere. It does use WriterApplication for the module and user ids, so that import stays.

No test assertions change. The checks still have to hold: a single calendar event titled "Project : Cal Paper" with 1440 minutes, the event id kept after the rename, the three event titles after the update, result action 9963 on delete, and RESULT_OK with 9975 on archive. Running the calendar, edit and tasks suites after the move is the check that nothing was lost, especially the dialog waits.